When processInboxMessages hits a top-level failure, such as malformed input JSON or a missing key, it resolves only an empty results list. Callers cannot tell that from a genuinely empty inbox. The response should carry an error describing what went wrong while keeping an empty results list.

Right now the outer catch in processInboxMessages resolves the literal {"results":[]}. The comment above it even says that no "error" field is added. So a caller that passes "{" gets exactly the same answer as one whose inbox was simply empty. I want that catch to build a JSONObject that holds an empty JSONArray under "results" and an "error" string prefixed with "inbox processing failed: " followed by the exception message. Keeping "results" present means existing consumers that only read the array don't break. I'll reword the comment to match.

Inside the loop, messages.getJSONObject(i) currently sits outside the per-message try. If an entry isn't an object, it escapes to the top-level catch and throws away the whole batch. That breaks the promise that each message yields one result in order. Moving it inside the try keeps that failure per-message.

The test for input "{" should check that results is empty and that the error starts with the prefix. It should not match the full message, because e.message varies.